The camera screen code has names that say the wrong thing, and this makes it hard to follow. The method that the cancel button and the back key call in batch mode is named as if it saves the batch, but it actually clears the images. The kilopixel fallback reuses the megapixel names. The success flag for a written picture talks about a bitmap. There are also leftover unused locals and seek bar arguments named arg0 to arg2. I want the names to match what the code does, with no change in behaviour, so future maintainers are not misled.

I'm tidying names in the camera activity, and none of it should change behaviour. The worst case is startBatchSave. It builds a ClearImagesTask over folderName, initialSequence and sequence, and it is called from the btnCancelBatch click and from onKeyDown when back is pressed in batch mode. The comment above the cancel case already says it runs ClearImagesTask and ends with RESULT_CANCELED. Anyone who reads "save" at those two call sites will think cancelling keeps the images. So I'm renaming the method to startBatchClear and its local to clearTask, and updating both callers. It is private, so no other file can refer to it.

In the resolution setup, the first loop reads width and height into wi and hi and never uses them, and the float it computes is called ratio even though it is megapixels used as the sort key. I'm removing the dead locals and calling the value megapixelKey. The fallback branch, which runs when no size at least 1024 wide produced an entry, divides by 1000.0 and labels the entry with "K". Yet every variable there is named megapixels or megapixelString. I'm renaming them to kilopixels and kilopixelString. The values still go into foundList and entries exactly as they do now. The cast on the second factor in both rounding expressions is redundant, because the first operand is already a double, so I'm dropping it and the arithmetic stays the same.

In the picture callback, bitMapCreated is set to true after the write and a bounds-only decode, and no bitmap is ever kept. I'm calling it pictureWritten and the options object options, and rewording the comment to say that no bitmap is made. The flag still decides both the batch sequence and batchCount increment and the choice between RESULT_OK and RESULT_CANCELED in single-shot mode, so I'm updating both uses. A subtle point: decodeFile with inJustDecodeBounds does not throw on a bad image, so the flag really only means that nothing threw. The existing comment already says this, and I'm keeping that meaning rather than tightening the check here.

The zoom listener's arguments become seekBar, progress and fromUser. The zoom level stays progress plus one for the preview and progress for the camera parameters. In onPreviewRectChanged I'm inlining heightRect as rect.height(), which is safe because rect is not changed before the comparison. In setupFlashMode I'm inlining supportsFlash as the direct call to hasFlashSupport, and the comparison to false stays. The version check changes from 19 to Build.VERSION_CODES.KITKAT, which has the same value, and the navigation bar detection is untouched.

I considered going further, for example restructuring the resolution list building or changing how a write counts as a success, but that mixes behaviour changes into a rename pass. I'd rather keep this pass mechanical so it is easy to review.

Testing should confirm there is no regression. In batch mode, both the cancel button and the back key should still clear the batch range and finish with RESULT_CANCELED. A successful capture should still give RESULT_OK, or advance the sequence in batch mode. The resolution dialog should list the same entries, including a "K" entry for a camera whose sizes are all under 1024 wide. The zoom slider should set the same preview and camera levels.